The shared static state that the drawing screen reads is hard to follow because its fields carry names that say nothing about what they hold. The pen width sits in something called defaultTimeLimit. The active paint color is stored as currentIndex. The fill type column is selectedColumn. The eraser width is cellMargin. Anyone reading the touch and fill logic has to trace every field to learn its meaning, and mistakes come easily. The fields should carry names that describe their real role in drawing, with no change at all to how drawing, erasing or filling behaves.

In the drawing view, setDefaultBrushSize writes 20 into MyConstant.defaultTimeLimit and sets the stroke width to 20. The touch-down path then reads defaultTimeLimit back as the stroke width. The eraser (drawingTool == 2) drops the shader, paints white and uses MyConstant.cellMargin as its width. Normal strokes call setPathColor with MyConstant.currentIndex. The flood fill builds a QueueLinearFloodFiller with currentIndex as the replacement color. Resetting from texture mode and clearing the canvas both set MyConstant.selectedColumn to 0 before they rebuild the bottom color layout. So each field does one concrete drawing job, and its name hides it.

The cause is naming only, so I rename the fields in MyConstant to match their use. defaultTimeLimit becomes penSize, currentIndex becomes paintColor, cellMargin becomes eraserStrokeWidth, and selectedColumn becomes fillType. The comment about the eraser width gets the new name too. I could add clearer accessors and keep the old fields underneath, but that leaves two names for the same state and invites drift. A straight rename keeps one source of truth. Default values stay as they were: penSize keeps 30 and eraserStrokeWidth keeps 50. The literal 20 in setDefaultBrushSize stays as well.

The same fields are read outside this view, so the rename has to reach every user. DrawActivity's brush and fill-type click handlers assign fillType, and brushSelectedOnClickButton copies penSize into the tool-size field. DrawerView uses the stroke-width and tool-size constants. The tests assert on the paint color. Other neighbors deserve the same treatment in one pass: hintsUsed, isPaused, isLoading, isDirty, selectedRow and cellPadding. I still need to search the project for any remaining reference, including the glow activity subclass. Because the fields are static package-private ints and booleans, a missed reference fails at compile time rather than silently.

Tests should pin down that behaviour is unchanged. A fill tap should leave the canvas pixel equal to MyConstant.paintColor, and it should differ outside the outline. A stroke drawn with a chosen swatch should then match a fill done afterwards. The existing coloring tests cover these once they point at the new names.